The search panels for budget commitments, like PesquisarEmpenhoOrcamentario, and its sibling consultation screens set component fonts with bare integers for the style, e.g. new Font("Dialog", 0, 11) or new Font("SansSerif", 1, 12). Anyone reading the form setup has to remember that 0 means plain and 1 means bold, which makes the layout code harder to review and easy to get wrong when someone tweaks a label or button. The wanted outcome is that every font style in these panels reads as its named meaning, while the screens look exactly as they do today.

Right now the form initialization in PesquisarEmpenhoOrcamentario builds every Font with a literal style argument. The two table setups, iniciarTabelaEmpenho and iniciarTabelaSubEmpenho, give tblEmpenho and tblSubEmpenho "Dialog" at style 0, size 11. The header label jLabel9 uses "SansSerif" at style 1, size 12. The filter label, the combo txtFiltrar, the search field txtBusca and the Fechar and Imprimir buttons are style 0, size 11. The red Filtrar button btnFechar1 is style 1 at 11. The read-only totals, txtValorEmp, txtValorPago, txtDivida, txtValorSub and txtSaldoSub, are style 1 at 14.

Nothing is visibly broken. The problem is legibility. A magic 0 or 1 in the middle argument of the constructor tells a reader nothing unless they already know the AWT constants. The sibling panels have the same pattern: PesquisarEmpenhoResto, PesquisarPagtoExtra, and the extra-commitment screen. So the fix is a sweep across these screens, not a one-off.

My approach is to replace each literal with the constant it stands for: Font.PLAIN for 0 and Font.BOLD for 1. Those constants equal exactly those integers, so rendering is unchanged by construction. I considered pulling the fonts into shared fields or a small helper, since the same Dialog/11 plain font repeats many times. I'm not doing that. It would reshape code that looks like form-designer output, it could fight with a designer that regenerates the block, and it goes beyond making the existing values readable. Each call keeps its family and size. Only the style argument changes. Font is already imported wherever these calls sit, so the constants need no new imports.

The edge cases are about preserving what each call does today, not normalizing it. The shown PesquisarPagtoExtra hunk has its Filtrar button at style 0, not bold like the others, and it has to become PLAIN, not BOLD. PesquisarEmpenhoResto uses "SansSerif" 12 for txtFiltrar and txtBusca where this panel uses "Dialog" 11. That difference stays too. In the other panels the trailing NOI18N comments are kept as they are. In this file the comment above txtFiltrar's model, about item positions being indexes used by preencherGridEmpenho and btnImprimirActionPerformed, is untouched, and so is the model itself. I'm also checking that no style-2 (italic) or combined values hide among these calls. As far as I can tell, only 0 and 1 appear.

Besides this file and the three sibling panels, other screens probably follow the same idiom and get the same treatment. A project-wide search for the pattern of new Font with a bare 0, 1 or 2 will confirm the sweep is complete. I also want to keep it from widening into other changes, such as colors or sizes, in the same pass.

There isn't much behavior to test. If anything, a small check could build the panel and assert that the affected components report the same getFont().getStyle() and getSize() as before. That means tblEmpenho and txtBusca plain at 11, jLabel9 bold at 12, and the total fields bold at 14. It would pin down that the rename is purely cosmetic. Compiling and opening each screen to glance at the labels and totals is a reasonable sanity pass as well.